When a type-45 image-text snippet arrives without subtitle3 data, or with subtitle3 data whose text is missing, the third subtitle shows the literal word "null" instead of staying blank. It should render as empty text so users never see that placeholder.

Right now the truncated-text call for subtitle3 passes `snippetData?.subtitle3Data?.text.toString()`. The safe-call chain gives a nullable value whenever `snippetData`, `subtitle3Data` or `text` is null. Kotlin's `toString()` on a nullable receiver does not throw; it returns the string "null". That string then goes into `setTruncatedText` and shows up on screen. The line-count fallback of 1 and the `getSubtitle3Padding()` argument are fine and stay as they are.

The fix is to call `toString()` only through a safe call and fall back to an empty string with the elvis operator. That keeps the call's string parameter and needs no other changes. The alternative is to skip the call or hide the view when the text is absent. I'm not doing that because it would change visibility behaviour, and I'd have to check the rest of the binding first. A test should bind data with no subtitle3Data, and separately with subtitle3Data whose text is null, and assert that subtitle3 shows empty text rather than "null".